The symbol detail info fragment in the market module no longer fits the reworked base fragment and helper libraries. It still uses the old property delegate, the old layout-id property and the old init hook. It also assigns the symbol straight to the binding, so the details can stay stale after a socket update. It should build against the current base classes again and re-render the symbol details and trading hours whenever new data arrives.

Right now FutureDetailInfoFragment stores mainData through PropertyDelegates.create() and overrides layoutId as a property. It registers its LiveDataObserver inside initData. In refreshDetailViews it sets binding.symbolInfo = mainData and then fills the time zone text and the scaled margin percent. TradingViewFragment is moving to the same base API: getLayoutId() as a function, setup in initView, and binding.setSymbolInfo(...) in place of the field. Its note says that assigning the binding's public field skipped the rebind, so the prices on screen stayed stale. This fragment's binding probably works the same way. The direct assignment here then likely explains why the detail views did not refresh on each event.

I'll follow what the sibling fragment does. I'll switch the delegate to StoreDelegates.create(), turn the layout id into an overridden getLayoutId(), and move the observer setup from initData into initView. That is where the reworked base class now expects view work, though I still need to check in the base class that initView runs after the binding exists. Setting the symbol through the setter keeps the rest of refreshDetailViews unchanged. The behaviour I keep on purpose is that a null result from SymbolInfoProvider leaves the current data in place. A test should push a socket event for the fragment's symbol and check that the bound symbol info and the margin text update. It should also send an event that resolves to null and check that the existing display stays.